A driver who has saved no friends but has studied some rivals loses the friends-and-studied filter after restarting the app. The stored empty friends value comes back from the database as a single blank entry instead of an empty list, so the filter no longer shows just the studied rivals. After a restart, the filter should behave exactly as it did before: a driver with no friends should see only their studied rivals.

In `UserDerbyDao.getUserData` the FRIENDS and STUDIED columns are read back with `split(",")`, and every piece goes into the list. Splitting an empty string in Java gives one empty element, so a saved empty friends list returns as a list holding "". That blank then reaches `UI.setFriends` and the filter query, probably as an empty id in the filter's id set, which would break the query or what it matches. I'll skip empty pieces in both loops. This is the narrowest fix. It also covers the STUDIED column, and it leaves the write path and the comma-joined storage format alone, so existing rows read correctly without any migration.

The test should do what a real restart does. It saves a `UserData` with an empty friends list and studied "503" and "504", reads it back through `getUserData`, pushes both lists into the UI, turns on the filter, and expects exactly "Al Friend" and "Di Watch". It has to put the UI friends back to "502" and "503" in a finally block so the other tests keep their shared state. Separately, the shared fixture's own-driver points for the Skip Barber road races change, as the sync expectations elsewhere show (my total 152, average 76.0). So the vehicle stats expectation for that row's last column has to move from 75 to 76.